Fix the search results list so rows show the right prices and buttons. After scrolling past a "coming soon" product, other products can appear with the add-to-cart and favourite buttons and the price hidden. Products with no selling price, and phones set to a language that writes decimals with a comma, can break the discount display. Fast scrolling near the end of the list can also request the next page twice. Each row should show its own product correctly, and paging should fetch each page only once. The same problems appear on the other product and search screens.

The adapter for this search list handles coming-soon products by hiding the add-to-cart block, the favourite block, the price, the strike-through discount and the rupee sign. There is no matching branch for ordinary products, so nothing makes those views visible again. Rows are recycled, so once a holder has shown a coming-soon item, every later product bound to it keeps those views hidden and keeps the old status text. I want an else branch that clears tx_status_check and sets lin_add_cart, lin_fav_un, txt_price and txt_rs back to visible. I leave txt_discount out of that branch because the discount logic further down already sets its visibility for every row.

The price logic has two weak points. In the variant path, the code checks only that getValue(), the original price, is non-empty before it computes the saving from getDiscount1(), the selling price. If the selling price is empty, that arithmetic probably fails on the parse. I'll add getDiscount1() to the guard so an empty selling price skips the percentage path. In the plain-product path, an empty getDiscount() used to fall into the calculation too. Now the short branch runs when either field is empty. It shows whichever price is present and hides the percentage, discount and save views. If both fields are empty, the price text is simply empty, which is fine.

The second weak point is the locale. DecimalFormat("##.##") follows the device locale, so in a locale that uses a comma it produces text like "12,5", and Float.valueOf throws on that. The pattern has no grouping, so a comma can only be the decimal separator. Swapping ',' for '.' before parsing is therefore enough, and it is less invasive than building a DecimalFormat with explicit symbols at every call site. I apply the swap to both the saving check and the percentage check, in both paths. The comparison that parses txt_discount and txt_price text directly still needs a look to confirm that text never goes through a locale-formatted step.

Paging is a threading problem. loadingMore is set inside doInBackground, so between execute() and the moment the worker thread runs, the flag is still false. A second scroll event in that window starts another AsyncTaskRunner_PullRefresh and the same page is loaded twice. Setting the flag in onPreExecute puts it on the UI thread, before execute() returns, so the check at the call site sees it at once. The comment at the call site has to say this, because it currently claims the flag is set on the background thread. Clearing the flag stays as it is: only after a page is appended. That still means "No Data Found" or a failure stops further loading.

The sibling search screen and the product details screen use the same price pattern, so they need the same empty-selling-price guard and comma handling in the same change. That keeps all three screens behaving alike.

A test should cover the following. Scroll a list that mixes coming-soon and normal products and check that the buttons, price and status come back on recycled rows. Load a variant whose discount1 is empty and a product whose discount is empty, and check that one price shows with no crash. Run with the device locale set to a comma-decimal language, such as German, and check that the save and percentage views appear as expected. Fling quickly to the bottom of the list and confirm only one request goes out per page.